When the web page asks the app to open a live stream and the room or scene id is missing or not a number, nothing happens and the user sees no message at all. The user should get a short notice that the live parameters are wrong, so the silent failure is visible.

In OpenLiveAction, once permission is granted (aBoolean is true), the subscriber parses roomId and sceneId with Long.parseLong. A missing or non-numeric value throws NumberFormatException. That exception goes to the error Consumer, whose accept body is empty. So the live screen never opens and the user gets no feedback. The comment above the parsing even says that nothing is shown.

The least invasive fix is to fill in that error consumer with ToastUtil.show and a message saying the live parameters are wrong and live cannot start. I could instead check the ids before parsing, but the error consumer already catches this failure. It would also catch any other throwable on this chain, so a single message covers every path. That wide reach means the wording should stay general, not name a specific id. The comment needs updating to say a toast appears. I should check ToastUtil is imported and that the consumer runs on the main thread, since a toast needs it. A test should pass a non-numeric roomId with permission granted and check that the toast shows and no activity starts.